The series-parts screen adds its parts list through unclear single-letter fragment-manager calls. The list should show up inside container 2131296343, and after recreation an existing list should be reused rather than a second one being stacked. The same applies to the other content screens.

In onActivityCreated, the fragment checks whether the child fragment manager's a(2131296343) returns a ContentSeriePartsRecyclerListFragment. If it doesn't, it builds one from CONTENT_SERIE_ID and CONTENT_ID and runs a().a(fragment).b(). What those calls do is unclear. The transaction call passes the fragment but no container id, so the list probably is not placed in 2131296343 at all. If so, a lookup by that id can never find it, the instanceof guard would always fail, and recreation would add another copy. That is exactly what the comment says must not happen.

I'll use the named FragmentManager API: findFragmentById(2131296343) for the check, and beginTransaction().add(2131296343, fragment).commit() for the insert. The lookup and the add then use the same id, so the guard can work. I'm keeping the literal id as it is; other screens use R.id constants, and whether those match needs a look. Missing arguments still reach the list as 0. The same fix applies to CommentsFragment, BookmarkFragment, the home and category screens, and the rest. A test should check that the list sits inside the container and that recreating the fragment leaves exactly one list.